Every success handler that refreshes a post's state takes the post id from the view model's list by casting the entry at the current position to HotList. That cast can throw ClassCastException if another type sits there. The id should be read without the unchecked cast, so these reply handlers stop depending on it.

StateResultObserver reacts to a successful reply for the post at viewmodel.position. It builds a NumberTieBean whose text_id comes from casting list[position] to HotList, and whose state comes from it.data.state. It then hands the bean to statemodel.refreshMore. The cast is unchecked and adds nothing if the list's element type already exposes id. Many sibling handlers in the follow, recommend and circle pages repeat the same cast, and several carry comments warning it can throw. So I'll read .id directly on the element in all of them and drop the now-unused HotList imports.

This only compiles if viewmodel.list and viewmodel.hotlist are typed so their elements expose id, probably as HotList or a shared supertype. I still need to check those declarations and whatever else changes with them. Nothing else here changes: the toast, the state string and the refreshMore call stay as they are. A stale or out-of-range position would still fail on indexing. A test should confirm that text_id equals the id of the entry at position and that state matches the reply.